Every call to the three-argument notifyWatchers adds its watcher to the list again. A caller that reports results repeatedly through the same watcher ends up with that watcher notified several times per event, and the list keeps growing. Repeat calls with the same watcher should register it only once and notify it once. addWatcher should keep its current behaviour.

Right now notifyWatchers(UpdateListener watcher, boolean isOk, String path) calls list.add(watcher) without any check and then loops over the whole list calling update(isOk, path). On the first call the watcher is notified once. On the second call with the same watcher it is in the list twice, so it gets two updates, and it gets more with each later call. I'll guard the add with a list.contains check. That leaves the ordering and duplicate rules of addWatcher and removeWatcher alone, and the class comment says those allow a watcher added twice to be called twice. Switching the backing list to a set would break that rule, so I won't do it. contains relies on equals, which for most listeners is identity.

One edge case is a watcher that was already registered through addWatcher. The three-argument call now leaves it in place and does not add a second copy. The class Javadoc needs to describe the new rule. A test should call the three-argument notifyWatchers twice with the same listener and check that it receives exactly one update per call. A second test should check that a watcher added twice with addWatcher is still called twice.